Two failures on the index screen need fixing. First, suppose I open a car from the list and come back, and then a pull-to-refresh fails ("访问网络异常,请重试") and empties the list. Returning to the screen again should not try to refresh the car I tapped earlier, because that row no longer exists. Second, the network check should report no connection when the device has no active network, instead of misbehaving. Each fix needs a test.

When a row is tapped, the index activity probably remembers that row so it can refresh its description on resume. The existing test covers this: a server-side change to "comments" shows up after pause/resume. The trouble comes when the list shrinks between the tap and the next resume. A failed pull-down refresh clears the rows, so the remembered position probably points past the end. The later refresh then either throws or writes into a row that isn't there. The better fix is for the activity to forget or ignore the tapped row once the list is emptied, or whenever the remembered index is out of range. Merely catching an exception would hide the mismatch. The test should start with two records, tap a row, go through one pause/resume, switch the server to failing, and pull to refresh. It should wait for the error toast, assert zero rows, then pause/resume again and drain the looper so any crash surfaces.

For connectivity, InterentIsExit.detect probably reads the active network info without checking it for null. I'll make it return false unless an active network exists and is connected. The test sets the shadow ConnectivityManager's active network info to null and asserts false. The other activity tests changing alongside are separate, and I'll handle them on their own.